When browsing student quality stats one by one, a failed fetch of the next page leaves the viewer broken. The page counter advances anyway, the lookup of the student can throw, and "next" stays enabled past the last loaded entry. Navigation should survive fetch failures, and later retries should work.

Right now, when the cursor reaches the end of the loaded list, the view model increments QualityDef.stuStatPage and fetches the next page. If the response is unsuccessful, or an exception is thrown, the page counter stays bumped. Nothing is appended to stuStatList, yet the code still indexes stuStatList[cursor], which then runs out of range. The page counter also now points one page too far, so a retry would skip that page. I'll roll back stuStatPage by one in the unsuccessful branch and in the catch. That way the counter only advances when data really arrives. The comment about what makes the lookup throw also needs trimming, so it only lists the unknown-stuID case.

The lookup can still fail after a rollback, so the UI must also stop the user from going past what is loaded. I'll tighten isEnabledNext to also require cursor < stuStatList.lastIndex, not only checking against stuStatTotal minus one. A test should simulate a failed page fetch and check that stuStatPage is unchanged. It should also check that "next" is disabled at the last loaded index, even when stuStatTotal is larger.